When a saved playlist fails to load, the manager quietly returns with its status unchanged, so whoever is watching can't tell a failed read from a cancelled one. Failed reads should report an error-loading status, while cancellation should still leave the status alone. Separately, the expansion notification passes the unexpanded playlist to the audio service when it should pass the expanded one.

Right now, after `loader.read`, the code returns `playlist` for both `isCancelled()` and `hasFailed()` and never touches the status. The comment even says this is deliberate, so that the status "stays as the caller set it". That works for cancellation, because the caller knows it cancelled and can report it. A failure, though, leaves the status at whatever it was before, so listeners can't tell anything went wrong. I'll keep the cancel branch as it is and have the failure branch call `setStatus(PlaylistStatus.ERROR_LOADING)` before returning. I'll update the comment to match. Cancellation is checked first, so a read that is both cancelled and failed still counts as a cancel.

The expansion bug is a single argument. After `expanded != null`, we set EXPANDED and then call `AudioService.playlistExpanded(playlist)`, which hands over the unexpanded playlist. It should be `expanded`. Tests should check three things: a failed read ends in ERROR_LOADING, a cancelled read leaves the status unchanged, and `playlistExpanded` receives the expanded instance.